Model discovery happens in two places that do not agree. The session manager starts the CLI itself with `models`, waits up to 45 seconds and parses the output on its own. The usage fetch task also has a sandboxed, network-free model fetch, but it returns plain strings. I want one model fetch that produces the model entries the session manager stores, so the list is built the same way everywhere. The usage task should also line up with the current rate-limit data shapes, field names and shared JSON helpers, so its results can be used without translation.

Today `fetchModels` in `UsageFetchTask` builds a sandbox command with `withNetwork = false`, merges stderr into stdout and parses model specs from the combined output, but returns `List<String>`. Meanwhile `SessionManager` runs `client.start(installed, "/workspace", listOf("models"))`, reads stdout, waits up to 45 seconds, and passes the text to `ModelArgs.parseModelSpecs`. So there are two launch paths and two result shapes for the same information. If `ModelEntry` holds more than a name, the string list drops data that the session manager needs.

I'll make `fetchModels` return `List<ModelEntry>`. The session manager then gets its entries from the task, with a `workspace` directory under `dataDir` created first, in place of spawning the client itself. I could instead keep the string return and map the strings to entries at the call site. That would still lose whatever the parser knows beyond the name, and the duplicate parsing would remain. Returning entries directly keeps a single source. The task's invoke result is not typed for this, so the caller needs an unchecked cast to `List<ModelEntry>`. That cast sits inside `runCatching`. The caller's fallback also stays as it is: a failure or an empty list keeps the previous `modelEntries`.

The rest of the file is alignment with the shared types. `SubscriptionRateLimit` takes `updatedAtMs` rather than `fetchedAtMillis`, and the value is still the timestamp taken after exit and before parsing. `RateLimitGroup` takes `label` and `fiveHour` rather than `title` and `session`. The local `stringField` extension calls become `CodexModels.stringField(obj, key)`, so field extraction works the same way as in model parsing. `parseUsageObject` gets `Json` instead of the task's own `usageJson`. I still need to check whether `usageJson` had non-default settings, such as ignoring unknown keys or leniency, that the usage output relies on. Only the top-level walk through `command.data.groups` matters here, but the default configuration should still be confirmed.

The parsing rules for edge cases stay as they are. A group without a non-blank name is rejected. Non-object group entries are dropped, and the method returns null if no groups survive. `used` is clamped to 0–100. A blank or unparsable `reset_time` yields null. Window matching ignores case, maps "five_hour"/"5h" to the five-hour slot and "weekly"/"7d"/"seven_day" to weekly, and a later bucket replaces an earlier one. The id can still come out empty for names with no ASCII letters or digits.

Tests should check that the model fetch returns `ModelEntry` values matching what the old session-manager path produced for the same output, and that an empty result falls back to the prior entries. For usage, a sample payload should give the right `label`, `fiveHour` and `weekly` windows, `updatedAtMs` set, a blank-named group rejected, and the slugged id, for example "Team Plan / Pro" becoming "team-plan-pro".